The Gson annotations in Region, and in the other model classes, are imported under opaque aliases, a_2 and c_2. A reader cannot tell which annotation is which. They should read as Expose and SerializedName, and the JSON mapping must stay exactly the same.

Region imports Gson's Expose as a_2 and SerializedName as c_2. It annotates countryIso, isoCode, isoCodeShort and name with those aliases on the field target. The behaviour is correct, because the aliases resolve to the real annotations. The cost is readability. Someone looking at @field:c_2("isocode") has to scroll up to learn that it sets the JSON key. The same alias pair appears across many model classes in the package, so I want to fix it everywhere rather than in one spot. Other files outside what I touch may also carry these aliases and still need a look.

The fix is to drop the "as" clauses and use the plain names. This is purely lexical. The field: use-site targets, the key strings, the defaults and the types all stay as they are. Serialized names like "isocode" and "isocodeShort" must not change. A Gson round-trip test on Region with Expose-only exclusion would pin down that the JSON keys and the empty-string defaults are preserved.